Every adapter that extends PagedCollectionAdapter overrides its bind and create hooks under a different name: bindCard/createHolder, bindItemViewHolder/createItemViewHolder, bindItem/createItemHolder, and so on. This makes the adapters harder to read and maintain together. All of them should override the same standard RecyclerView view-holder callbacks, with no change in behaviour.

Today AdaptiveCardAdapter binds in bindCard and inflates in createHolder. Its siblings use other names: TimelineAdapter has bindItemViewHolder and createItemViewHolder, JobListAdapter has onBindItemViewHolder, and one CategoryAdapter has bindItem and createItemHolder. The cause is probably PagedCollectionAdapter routing through an extra layer of hook names that drifted from class to class. The RecyclerView names onBindViewHolder and onCreateViewHolder are the ones every Android reader expects. So I am renaming the overrides to those names in every subclass. I am not adding yet another shared alias. The method bodies stay as they are: resetViews still runs first, and the same layout and holder constructors are used.

The base class has to change with this. It must stop declaring the old abstract hooks and let onBindViewHolder and onCreateViewHolder through, or the @Override annotations will fail. That still needs a look. A test should check that a recycled holder is still reset and bound to the item at its visible position, and that nothing calls the old hooks anymore.